The recycler scrollbar helper in the widget's scrollbar package has an unclear name, f_2, and its scroll hook is called N. RingtoneSelectFragment and many other screens refer to it by those names, so the code is hard to read. The type and the hook should get descriptive names, and behaviour must not change.

RingtoneSelectFragment imports f_2 from com.torviria.widget.scrollbar and keeps one in scrollBarHelper. Its RecyclerView OnScrollListener forwards each onScrolled(dx, dy) to scrollBarHelper.N(dx, dy). Neither name says that this is a fast scroller bound to a RecyclerView, or that N is the scroll-delta callback. The fix is a straight rename: the type becomes RecyclerViewFastScroller and N becomes onScrolled, which matches the listener method that calls it. I keep this rename narrow. Other members such as j0, l0 and k0, and the builder type g_2 with its e(...) and a(), stay as they are for now. Renaming everything at once would widen the change and the risk.

Every place that names the type or calls N has to move together, or the build fails. That includes CalendarSettingsFragment2, CourseFragment2, SubjectsFragment, MultiEditEventFragment, CalendarsSortFragment, MonthFragment, ReferenceSourceActivity, AnalysisOptionView and CalendarBaseFragment, plus the declaration in the scrollbar package. I should search the project for any remaining f_2 or .N( uses, including reflection or keep rules that name the class. No new logic is added, so a compile plus a quick scroll check on the ringtone list is enough to confirm the scrollbar still tracks scrolling.